Removing a folder from the image folder list deletes only the top-level .thumb directory. Thumbnail caches in subfolders stay on disk, so space is never reclaimed, and the reported count of deleted .thumb folders comes out too low. Removing a folder should clear every .thumb folder beneath it, report the right count, and leave the real images alone.

When FolderClean runs for a folder, it deletes the busq index file and then calls DeleteThumbsRecursive on the folder's own .thumb directory. The walk starts inside that cache, so a subfolder like sub/.thumb is never reached. The toast built from thdirdel therefore counts one folder at most. I'll start the walk at the folder itself, so it descends into every subdirectory and finds each .thumb. The helper probably already tells .thumb folders apart from ordinary ones and bumps the counter for each. I still need to check that, because it must delete only .thumb contents and never the user's images in those subdirectories.

The existing removal test only waits for the top-level .thumb and the index to vanish. I'll add a real image in sub, wait for the toast "2 .thumb folders deleted", then check three things: the index, .thumb and sub/.thumb are all gone; a.jpg and sub/b.jpg still exist; and the list is empty.